In the user-agent builder, the local variable that holds the WebView's default user-agent string is named `cef`, which tells a reader nothing about its contents. It should have a name that describes what it holds. Behavior must stay exactly the same.

`createUserAgent` builds a throwaway `WebView` from the application context and reads `getSettings().getUserAgentString()` into a local called `cef`. It destroys the WebView in a `finally` block and swallows any `Throwable`, so the value stays an empty string on failure. It then appends a space and `getVersion()`. The name `cef` is unclear. What the variable actually holds is the WebView's user agent, so I'm renaming it to `webViewUserAgent`. This is part of a wider pass that gives variables descriptive names, like `customer` becoming `address` in the adapter's `undoOpt` and `message` becoming `category` in `changeMessageType`.

The local appears in its initialisation, in the assignment inside the try, in the catch comment and in the `StringBuilder` constructor. I'm updating all of them, including the comment, so it doesn't refer to a name that no longer exists. Nothing outside the method is affected. Because output and control flow don't change, no new test is needed. Any existing check that the result is the WebView string plus a space plus the version, or a space and the version alone when reading fails, should still pass.